The websocket event listener misbehaves in several ways. If the subscribed-channel list changes while subscribe or unsubscribe messages go out, the remaining channels are silently skipped. Each connect starts a new non-daemon payload timer and never stops the old one, so timer threads pile up and can keep the process from exiting. During event dispatch, one handler that throws aborts delivery to every later handler, and nothing is logged. I want every channel handled on each pass, only one payload timer alive at a time that does not block shutdown, and handler failures logged without stopping dispatch.

In branch 0 the listener loops over `webSocket.subscribedChannels` itself to emit "subscribe" for each channel. If another thread changes the list mid-loop, a ConcurrentModificationException is caught and the rest of the channels are dropped. Branch 1 has the same pattern for "unsubscribe". Iterating over a snapshot (`toList()`) removes this: every channel present at the start gets its message, and later changes to the live list cannot break the loop. I keep the catch blocks and reword their comments to say they are no longer expected to run. The snapshot could in theory still race with a writer while it is being copied, so I don't rely on that catch being entirely impossible.

For the timer, branch 0 cancels `webSocket.handlerTask` but then builds a fresh `Timer("WebSocketPayloadsTimer", false)` on every call. Cancelling a TimerTask does not end its Timer's thread, so every reconnect leaves one more idle non-daemon thread, and those threads can keep the JVM running. I keep the current Timer in a `payloadsTimer` field on the listener, cancel it before creating the next one, and make the new timer a daemon. The 15000 ms delay and period stay the same. The field belongs to this listener instance, so this only helps if the same listener gets the repeated connect calls. Whether that holds where listeners are registered still needs a check. Branch 1 only cancels the task. Stopping the timer there too might be cleaner, but I'm leaving that branch's timer handling as it is for now.

In the dispatch branch, a handler's `handleEvent(data)` that throws escapes into the outer catch, which discards it, so later handlers never see the event. I wrap each call in its own try, log the exception at WARNING with the event type, and treat the handler as not having consumed the event, so dispatch continues. The first handler that returns true still ends dispatch. The outer catch stays in place for failures outside handler calls, such as parsing, and now logs instead of staying silent. I use java.util.logging so I don't add a dependency.

Tests should cover four things. A channel list changed during the subscribe loop still gets every original channel emitted. Two consecutive branch-0 calls leave only one live payload timer, and its thread is a daemon. When an earlier handler throws, a later matching handler still receives the event and a warning is logged. A handler returning true still stops dispatch to the handlers after it.